The helper that collects child account ids picks its thread through an unclear dispatcher accessor, `f7c.g1_2.c()`, so readers cannot tell where the account query runs. Code across the app should name standard coroutine dispatchers directly, making its threading obvious and easier to maintain.

Today `getChildAccountsIdsOfAccountWithId` wraps its query of `Account.CONTENT_URI` in `runBlocking(f7c.g1_2.c())`. The comment notes that runBlocking makes the caller wait until the query and the list building finish. The accessor name says nothing about which thread pool it is. Elsewhere `g1_2.c()` is used for database and file work, and the neighbouring updates treat it as the I/O dispatcher, alongside `a()` for Default and `e()` for Main. So I am substituting `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`, not wrapping the old accessor in a better-named alias.

Behaviour should stay the same. The caller still blocks in runBlocking, and the content-resolver query runs on the IO pool. Any caller on the main thread still stalls exactly as before, and I am not changing that here. The remaining `g1_2` and `m3_2` call sites probably need the same mapping, and the helper package can be dropped once nothing imports it. A test should check that, for a given parent id, the returned list of child ids matches what the provider holds, including an empty list when there are no children.